IAPWebStoreHelper's reactive code is written against single-letter method names (a, b, e, i, k, d) instead of the RxJava 2 operator names. It is hard to read and review, and probably will not build against the RxJava 2 API the project uses. The store flows should read as ordinary RxJava 2 chains with the same behaviour: downloading an item, querying and downloading items, opening a panel look, deleting a collection, reporting download status, and saving preloaded collections. This matches the same cleanup happening in neighbouring classes.

Right now every Rx chain in this helper reaches for names like Observable.b, .i, .k, .e, .d and Single.b, plus .a for subscribing. From the argument types I can tell what each call must be. Observable.b takes a filtered collection, so it is fromIterable. The .i call takes a function returning a Single, so it is flatMapSingle. The .k that follows it and produces a List is toList. On a Single, .e with a value mapper is map, and .d returning a CompletableSource is flatMapCompletable. On a Completable, .b taking a scheduler is subscribeOn and .b taking a Single is andThen. Single.b(value) is just, Completable.b() is complete, Single.a(Future) is fromFuture, and .a with an observer or callbacks is subscribe. The names are unclear as written, and they probably do not resolve against the RxJava 2 API, so the fix is to spell each call out by its real operator name.

I considered adding small wrapper helpers to hide the calls, but that adds indirection. The neighbouring files are being converted the same way: ExclusiveModeUnit moves to map, flatMap, toCompletable and doOnError, and CameraBasePanel moves to just, subscribe and Functions.emptyConsumer. So a straight rename, with behaviour kept the same, keeps the codebase consistent. I am deliberately not restructuring the flows, changing their threading, or adding error handling where there was none.

Some semantics are worth keeping in mind while renaming. In queryAndDownloadItems, flatMapSingle can finish in any order, so the list handed to handleItemInfo follows completion order, not the order of the ids. An empty or all-null id list still produces an empty list, which handleItemInfo must accept. In the preload path, each savePayload inserts the collection and then emits its collectionGUID. The GUIDs are gathered with toList and passed to saveCollectionCache. The whole chain subscribes on YmkDatabase.queryScheduler. Single.fromFuture in openPanelItem blocks whichever thread subscribes, and the renaming does not change that. The subscribe call at the end of that chain should also get a look once the rest compiles.

For getDownloadStatus, behaviour stays the same. An item with an empty type yields an empty string. Otherwise checkDownloaded maps to "downloaded" or "not". checkDownloaded only asks PanelDataCenter.checkCollectionExists for MakeupCollection items and answers false for all other types. In deleteItem, the two-argument subscribe keeps the same split: on completion it sends a success download event, and on error it logs and sends a failed event.

Beyond this file, PanelDataCenter is changing too. For example, saveLipstickData now returns a Completable instead of a boolean and reports failure as an error. Its callers elsewhere need to subscribe to it. The remaining call sites of the renamed methods in other classes also still need checking.

A test should pin down getDownloadStatus for three cases: an empty type, a non-collection type, and a collection whose existence check returns true. It should confirm that savePayload emits the payload's GUID only after the insert completes. It should check that the preload chain completes and writes the metadata preference. A query with several ids should deliver all items, each with its download field set, to the main-thread handler.